In the Profile fragment, local names don't say what they hold. The notification toggle is called `switch1`, and the Facebook and Google sign-in labels are `textView3` and `textView4`. The Google sign-in `Task` is called `result` even though it sits next to a `Result` object. The checked-change listener's boolean is `setNotificationStatus`, which reads like a method call. Anyone touching this fragment has to map each name back to the layout to follow it. I want the names to describe their roles, with behaviour and layout IDs left exactly as they are.

The fragment keeps a `Switch` field named `switch1`. It looks it up with `R.id.switch1` in the view setup. The same setup fetches two `TextView`s by `R.id.textView3` and `R.id.textView4` and registers the fragment as their click listener. The surrounding comment refers to the Facebook option in `onClick`, and the ordering suggests `textView3` is the Facebook sign-in option and `textView4` the Google one. I should still confirm that mapping against `onClick` and the layout before renaming, because naming them backwards would be worse than the generic names.

In `onActivityResult`, the value from `GoogleSignIn.getSignedInAccountFromIntent(data)` is a `Task<GoogleSignInAccount>` but is named `result`. Right below it is a `Result userResult`, and the code calls `result.getResult()` five times. That reads as if one result object is unwrapping another. Calling it `task` matches its type and makes `task.getResult()` read naturally. The guard on `isSuccessful()` and the comment about cancelled or failed sign-ins stay as they are. `handleSignInResult` receives the same object under the new name.

In the notification block, the cached status decides the initial checked state. "on", ignoring case, means checked. Any other valid string means unchecked. An invalid or missing value means checked. The listener is attached only after that, so the initial `setChecked` calls don't write to the cache or fire analytics. Its boolean parameter is called `setNotificationStatus`, which looks like a verb and collides visually with `UserInfoInCache.setNotificationStatus` a line below. `isChecked` is the conventional Android name and says what the value is. Renaming the field to `notificationSwitch` makes the roles of the setChecked calls and the listener obvious.

I'm deliberately not renaming the layout IDs `switch1`, `textView3` and `textView4`. That would mean editing the XML and any other references to those IDs, which widens the change beyond this file. The Java names can carry the meaning on their own. I'm also not restructuring the repeated `task.getResult()` calls into a local account variable. That's a reasonable follow-up, but it moves the edit from pure renaming to refactoring, and I want this to stay obviously behaviour-neutral.

The field `notificationSwitch` is package-private, not private, so other classes in the same package could in principle reference `switch1`. I need to search the project for any such use, or the build will break. The two `TextView`s and `task` are locals and the listener argument is a parameter, so those renames are contained. Every use of `switch1` in this file has to change together: the lookup, the three `setChecked` calls and the listener registration. Missing one is a compile error rather than a silent bug, which is reassuring.

There's no new behaviour to test. The existing behaviour is worth pinning down, since it's easy to disturb while editing nearby. A test should check three things. The switch starts checked when the cached status is "ON" in any case, and also when it is missing or invalid. It starts unchecked for any other value. Toggling it writes "on" or "off" to the cache only after the initial state is applied. A successful sign-in should still populate `userResult` from the account, and a failed one should leave it empty apart from `meta`.